The attack-object class in the game has misspelled and inconsistent names that make it hard to read. The private slot-finder reads "Aimn" instead of "Anim". The Cross field is spelled "Corss" in comments and parameters. The same spec-hurt value appears as DepotA, SpecHurt0 and SpecHurt1 in different places, which hides that they are one value. Please clean up these names so the code reads consistently. Behaviour must not change, and the public method names that other code calls must stay as they are.

The class keeps attack entries in Data, one slot per entry, with a field layout documented in the header comment: index 11 is the cross flag and index 14 is spec hurt. Animation slots live in ADF and AnimObj. A private helper returns the first animation slot whose ADF owner field is 0, or 0 when every slot is busy. SetANIM and AddANIM both call it. AddANIM copies position, skill and a spec-hurt value into ADF[aidx][6]. Later, Draw reads that value back and passes it to SetSpecHurt on the entry it spawns with Add. Done's doc comment explains that an entry whose cross flag is 0 is removed on its first hit.

The problem is naming, not logic. The helper is called FindAimnObj, a transposition of "Anim". The header comment, the SetCorss parameter and the Done comment all spell the field "Corss". The spec-hurt value is worst: it is DepotA in AddANIM, SpecHurt0 in SetSpecHurt and SpecHurt1 as a local in Draw. A reader has to trace index 6 and index 14 by hand to see that these are one quantity moving from an animation slot into an entry. That is why I want one name, SpecHurt, used everywhere.

The rename splits by visibility. FindAimnObj and AddANIM are private, so renaming the helper to FindAnimObj and changing AddANIM's parameter touch only this class. SetCorss is public and probably called from elsewhere in the project. Renaming the method would mean finding every caller, and the task asks that callable names stay fixed. So I keep the method name SetCorss and fix only its parameter, which callers never see. Parameter names on SetSpecHurt are invisible to callers too, so that change is free. I could add a correctly spelled alias beside SetCorss, but that puts two names on one operation, which works against the cleanup.

I need to check for shadowing. Naming a local SpecHurt inside Draw sits next to the method SetSpecHurt, but Java keeps method and variable namespaces apart, so the call SetSpecHurt(Bank, k, SpecHurt) still resolves. The fields declared near the top are ADF, AttCnt, Data and AnimObj. I should still confirm that nothing further down declares a field called SpecHurt or Cross. Such a field would be shadowed silently by the new parameter and local names and could change which value a line reads. Inside Draw the rename only touches the declaration and its single use in the SetSpecHurt call. Array index 6 is still read from ADF[i], and nothing else in that block changes.

Nothing outside this file should need edits. The renamed helper is private and no public signature changes. I still want a quick project-wide search for "FindAimnObj" to catch any reflective or string reference, though that is unlikely in code like this. The comments in the header and in Done just follow the new spelling.

Because behaviour must stay the same, a test should pin down the observable flow, not the names. The slot finder must still return 0 when all animation slots are taken, so SetANIM and AddANIM return early. A spec-hurt value passed to AddANIM must still land in ADF slot 6 and then, through Draw, in field 14 of the spawned entry. An animation whose EllipseCnt is 1 or 3 must still mark the spawned entry as crossing through field 11. Done must still remove a non-crossing entry on its first hit and return the owner either way. A clean compile of the whole project confirms that no external caller relied on the renamed private helper.